Several tests repeat the same three steps to place a call from the detail screen: tap the phone area of a row, press yes on the confirmation dialog, then let the main looper run. The favourites tests in CollectsTest do it twice and DetailTest does it once. When the calling flow changes, every copy has to be edited. The wanted outcome is one shared way to do this gesture, so tests say what they mean and stay in step with each other.

Right now CollectsTest places a call twice, once from the first favourite and once from the second, and DetailTest does it once for 力行健身. Each time it clicks R.id.d_P_linear on a detail row, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper. Copying these three lines is what forces CollectsTest to import DialogInterface, Looper and ShadowAlertDialog, even though its own concern is favourites, not dialogs.

I'll put a package-private static helper, call(View row), in DetailTest, because the calling behaviour belongs to the detail screen and that class already imports the dialog and looper pieces. CollectsTest sits in the same package and can call DetailTest.call(...). I could move it into the Host helper instead, but Host deals with rows, text and following activities, and confirming a call is detail-specific. In DetailTest the local variable named call, an Intent, sits beside the static method call. That is legal Java because methods and variables have separate namespaces, though a reader may trip on it for a moment.

Once the helper is in use, CollectsTest drops the now-unused imports DialogInterface, Looper and ShadowAlertDialog. It keeps shadowOf, which it still needs for getNextStartedActivity. The assertions do not change. The no-number favourite still expects the "目前没有获取到电话号码！" toast, the second favourite still expects "tel:021-5000 1002", and DetailTest still checks ACTION_CALL with "tel:021-5000 1004". The looper idle stays inside the helper, so the toast or started activity is in place before each assertion runs.